The weapon tower class no longer fits the reworked tower and launcher base classes. Methods it overrides or calls have new names there, for example body setup, the per-tick step, ammo selection, group access, the stage's threshold count and settings, and the pause and level-running checks. As a result, its overrides no longer hook into the base lifecycle. Weapons also need to supply their own behaviour: each group of linked cards should get a slot that scores it as a poker hand, with at least two cards per group and any ranked hand counting. Scoring, reload and launch behaviour should stay as they are today.

Right now the weapon overrides hooks the base no longer declares under these names: initialize, tickAmmo, selectAmmo and the protected canAutoLaunch. It also calls accessors that have since been renamed: getAgentAt, getQueuedCount, getLaunchers, getRootNode().getChildList(), scene.getThresholdCount(), scene.getSettings() and getBonusFactor. The sibling sprite-group base now exposes getActorGroup and getGroupCount, and it sets flag bits through setAt and assign. So the class either fails to build or quietly stops overriding anything. Most of the work is moving each call to its new name without changing what it does: setBodies, step, onSolve, getGroup, getGroupCount, getLauncherList, getActorGroup().getChildren(), getCount, getProperties, ammoRemainingBonus, refreshLayers, getMode and applyToGroups.

A few spots are more than renames and need care. The constructor's second flag call becomes setAt(3, 4096), which matches how the sprite group sets its flags. getLaunchCount stops counting locally and defers to super. I need to confirm the base version returns the same count that countOf(1) gave. The bonus branch in onScoresComputed now fires when getLastState() == 6 instead of when getCompletionState() > 0. I believe state 6 is the completed state, but I should check that before relying on it. The minimum score in lookupSlot now comes from getStage(). The timer tick checks isLevelOngoing() where it used to check !isFinished(), and isSuspended() where it used to check isPaused(). These should be exact inversions, and I want to confirm they are. canAutoLaunch becomes public because the base now declares it public, and Java forbids narrowing it.

The new part is the behaviour factory. The base asks subclasses to createBehavior. For weapons it returns a WeaponSlot built with openBuffer(true), a first limit of 0 and a minimum group size of 2, so every ranked hand is accepted. I could have kept a separate getLaunchAgent-style accessor. However, setBodies already needs the agent, and having the base call one factory keeps a single place that decides what a weapon's slot is.

The main edge case is that setBodies casts the result of createBehavior() straight to FlockAgent. If WeaponSlot is not a FlockAgent, this throws when bodies are set up, so I need to check its type. createBehavior also builds a new object and a new buffer on every call. If the base calls it elsewhere, the weapon could end up with a currentAmmo that differs from the active behaviour. I should make sure the base calls it only once per setup. setBodies still opens a separate sort buffer with openBuffer(false), so the two buffers stay distinct.

Outside this class, the sprite-group base, the sound set and other towers move to the same vocabulary, and the new poker screen creates heroes on top of it. Anything else that overrides tickAmmo, selectAmmo or initialize also has to be renamed, or those overrides will stop being called. Call sites that used getThresholdCount or getBonusFactor on the stage need the same update.

Tests should cover several behaviours. The remaining-ammo bonus should use the threshold at getCount() - 2: it sets n[2] when the bonus reaches that threshold and n[3] only when the bonus is strictly above it. The bonus should apply only in the completed state. onIntValue should neither count down the reload timer nor step while the level is not ongoing or is suspended. lookupSlot should lock launching when the score is Integer.MIN_VALUE or below the stage minimum. The behaviour created during setBodies should be the one stored as current ammo and should be reset.